The RPC client's buffered POST request body no longer builds because the TLS configurer it holds now exposes a different method for applying settings to a request. Secure RPC calls should still get their TLS settings applied exactly as before.

PostRequestBody sets up the request spec in a fixed order: it marks it as a POST, copies the client's readTimeout and connectTimeout, and then hands the spec to owner.client.tlsConfigurer through configure. Only after that does it add the JSON Smile content type and, when metadata is present, the session token header. The configurer's type probably changed to an action-style interface whose single method is execute, so configure no longer resolves. I want to call execute in the same spot and keep the order unchanged.

I could add a configure adapter on the configurer, but that would keep two entry points alive for the same thing, so I would rather follow the new method. If execute declares a checked exception, the enclosing method has to handle or propagate it, which needs a look. Any other place that uses tlsConfigurer, probably including the streamed request body's configure, needs the same update. A test should confirm that a POST built through this body still has the TLS settings applied, along with its timeouts, content type and session token header.